In MessageApi, the PUT annotation is imported under an unclear alias, p_2, and the endpoints use that alias instead of the plain name. Readers cannot tell at a glance which HTTP method readMessage and acceptInvite use. The interface should read like ordinary Retrofit code.

Right now MessageApi imports retrofit2.http.PUT as p_2. The two mutating endpoints are readMessage on "user/notices/read-states/{flag}" and acceptInvite on "user/notices/{id}/handlers/friend-apply/to/{state}", and both are annotated with @p_2. That works, because Kotlin resolves the alias to the same annotation. But the name says nothing, and it sits right next to the plainly imported GET, Path and Query. Someone scanning the file could easily take these for something other than PUT requests.

The fix is to import PUT directly and use @PUT on both methods. This is a pure rename: the paths, @ResponseCheck and the path parameters stay exactly as they are, so request behaviour should be unchanged. I'll search for any other use of p_2 in this file so nothing is left pointing at the removed alias. The other files changing alongside probably get the same cleanup. Compiling is the main check. If there is a test, it should confirm both methods still build PUT requests to the same paths.